The null-check calls in the widget refresh code and several other classes go through a `checks.Preconditions` helper. The wanted state is that they use the standard Kotlin runtime `Intrinsics` checks, so that all classes rely on one consistent null-check utility.

Right now `WidgetRefreshAction` fetches the list widget ids from `AppWidgetManager.getAppWidgetIds` and asserts the array is non-null with `Preconditions.checkNotNullExpressionValue(ids, "getAppWidgetIds(...)")` before looping to rebuild each widget. The same helper is used across dialogs, click listeners and `SplashActivity`. In the splash screen, some call sites use `checkNotNullValue` rather than `checkNotNullExpressionValue`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue` with the same argument and message string. That keeps behaviour the same here: a null array still fails fast with "getAppWidgetIds(...)" in the message. I am not adding a local null guard, because the point is to unify the helper, not to change the semantics.

This only works if the Kotlin stdlib is on the classpath. That probably holds, but I still need to check it. Other files change the same way, including the `checkNotNull` and `checkNotNullValue` call sites. After that, I should look for any remaining users of `checks.Preconditions`. A test should pin that a null id array still throws and that a normal array still refreshes each widget.